The edit-multiple-items model and its sibling models are hard to read and maintain. Parameter types, the service lookup and every step of the reactive chain use short names whose meaning is unclear, such as `U`, `K.b_2`, `.a(...)`, `.c(...)` and `b_2.a()`. The network layer should read in terms of the ordinary Retrofit, OkHttp and RxJava API. Behaviour must stay the same: the same endpoints, the same threads, the same observers, and encryption only where it happens today. One more requirement: the course-ware detail lookup has to call the endpoint by the name the API interface uses for it.

Each method in `EditMulModel` follows one pattern. It takes the Retrofit instance from `RetrofitFactory.getRetrofit()`, calls `.a(Api.class)` to get the service, invokes an endpoint, and then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(mResultObserver)`. The parameters are typed as `U` and `K.b_2`. These names say nothing about what they do. From how they are used, `.a(Api.class)` is probably service creation. `.c(...)` with the first scheduler is probably the io `subscribeOn`. `.a(b_2.a())` is probably `observeOn` on the Android main thread, and the final `.a(observer)` is the subscription. `U` and `K.b_2` are probably OkHttp's `RequestBody` and `MultipartBody.Part`. Nothing is functionally broken. The problem is that nobody can check the threading or the payload types by reading the file.

I will write each chain as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and type the parameters as `RequestBody` and `MultipartBody.Part`. The imports change to match. I considered keeping the short names and adding comments, but comments can drift and would not help anyone who calls these methods. Moving the shared chain into a helper is also possible. I will hold that back so this step stays a straight renaming and can be reviewed line by line against the current behaviour.

Some behaviour must stay exactly as it is. `requestSubmitMulti` and `requestValidateMulti` keep passing `params` through unencrypted. `requestCategories` takes no input. Only the class-detail request builds a `RequestParam` with `id` and sends `toEncryptedRequestBody()`. All four calls keep using `getRetrofit()`, not the filter instance, even though one doc comment mentions the filter instance. The detail call will target `getCoursewareItemByParentId` instead of `getCoursewareItemInfoByParentId`. I still need to confirm that `Api` declares that name with the same return type.

The signature change spreads beyond this file. `IEditMulContact.Model` has to declare `RequestBody` and `MultipartBody.Part`, and the presenter that builds these arguments probably needs its types updated as well. The sibling models need the same treatment: `EditSingleModel`, `AddMulModel` and `ClassesEnrollModel`. In `ClassesEnrollModel`, the endpoint names also move to the `Api` names (`changeUserNickName`, `createOrder`). Tests should pin down three things. First, each request subscribes on the io scheduler and delivers to the observer on the main thread. Second, the submit and validate bodies reach `Api` exactly as the caller passed them. Third, only the class-detail request sends an encrypted body containing the `id`.